The main screen's fields and adapters are named as if they held idioms and words, but they hold topics and tests. The topic grid's recycler and progress bar are called "idiom", and the test card adapter is called a word adapter, though it shows a test's id and title. These misleading names make the code and its tests hard to follow. The names should match what each piece actually shows.

MainActivity exposes idiomRecycler, idiomProgress and idiomAdapter for the topic grid, which is a horizontal GridLayoutManager with ten rows, filled with TopicItem cards through a TopicAdapter. The test lists use WordAdapter, whose holder has fields word and meaning, but the items it binds are QuizItem. I rename the topic pieces to topicRecycler, topicProgress and topicAdapter, and WordAdapter to TestAdapter with a TestViewHolder. In the holder, number takes R.id.i1 and title takes R.id.title. The bind step then sets title from the item's title and number from its id. The field exitDialog becomes adDialog in the same declaration. I keep the names idiomRecycler and friends out of everything else rather than leaving aliases, because public test hooks with two names would only spread the confusion.

These fields are public and tests read them directly, so every reference has to move together. That covers the main screen tests, AppDriver's wait condition in mainScreen, ListScreenTest's click-through tests, and the Launch printer. Any other code that touches the old names, such as IdiomTitleTask, probably needs updating too and still needs a look. Behavior should not change. The tests should keep pinning the same things as before: two topic cards, "Animals" then "Food", the progress bar going INVISIBLE, the image loading, and the empty-server case where the child count sums to zero.